The health education (popular-science) page, opened by its deep link, is expected to show a horizontal row of one-minute videos alongside the high-incidence diseases and the materials list. Today nothing checks that this row appears, that its titles show, or that tapping a video opens it. We want the page to list the one-minute videos from the patient workbench page resource, show each cover and title, and open the tapped video's player with that video's id. This section is part of the A6 health education scope, so a regression here should be caught.

The current A6 test serves two backend responses, bff/global/material/diseases and bdc/health_medical_popular/patient/list. It opens the page through DeepLinkHelper, waits for "Gout" and "Dr. Wu", checks the search row plus the disease and pusher names, then clicks "Asthma" and expects the disease-detail H5 URL. Nothing covers the one-minute video section. In ScienceOneMinuteHorizontalAdapter, bindItemViewHolder casts iv_video_cover to a plain ImageView and hands video.img to ImageLoader2.load. If the item layout declares that cover as a ScaleImageView, which is probably the case, it is better to use that widget's own loadImage than an outside loader. The meaning of the true flag in loadImage(video.img, true) still needs a look in ScaleImageView before I rely on it. The same change lets me drop the ImageView and ImageLoader2 imports.

For the test, I serve bff/page_resource_list/patient_workbench.one_minute_video with two videos, ids 7 and 8. I add "Hand washing" and "Heart sounds" to the expected texts. That relies on Views.rowTexts picking up text inside the nested horizontal RecyclerView, which I should confirm. The wait condition still keys on the disease and material rows. If the video response lands later, the containsAll assertion could be flaky, so the wait may need to include a video title.

The click check matters most. After the "Asthma" click, its started activity has already been taken off the queue. So the next getNextStartedActivity after clicking "Heart sounds" should be the video screen. The ids are JSON numbers, but the extra read back is the string "8". The test therefore fixes both that the second item maps to id 8, not 7, and that the id travels as a String under "videoId".